The booking-reply handler in EditInquiry stores the server's order id in a local named `OrderUniqueId`. That capitalized name reads like a class or constant, not a local, and makes the code harder to follow. It should use the normal lower-camel-case local naming, with no change in behavior.

Today the handler parses the response with Integer.parseInt into an int local called OrderUniqueId. If parsing throws NumberFormatException, the local falls back to 0. A value of 1 or more shows the "Order is Booked sir, Your Order Id is TFSD." snackbar with the id appended. The logic is fine, but the name breaks Java convention: upper camel case signals a type, and "UniqueId" adds nothing. The comment above already just says "order id". I plan to rename it to orderId and touch nothing else.

Every use of the local is inside this block: the declaration, the parse, the catch fallback, the >= 1 check and the message concatenation. All of them must change together. The comparison, the fallback value and the message text stay exactly the same. Because this is a pure rename, a test only needs to show that the same outcomes still happen. A reply of "42" should still show TFSD.42. A reply that is not a number, or is 0 or negative, should still go down the server-problem branch.